The PTZ setting callbacks reach the warning logger through a nested CameraLogUtils helper and use FmgCameraController's old sLogger field. Both have moved, so these callbacks need to point at the relocated warning logger and the renamed controller logger. Otherwise the module no longer builds, and failure logging stays inconsistent.

PtzFollowSpeedCallback.onSetSettingsCallback logs a warning when errorCode is non-zero. It then writes a non-null speed into camera.settingsParams.ptzFollowSpeed, but only if settingsParams exists. The warning goes through CameraLogUtils.CameraWarnLogger.logWarning and passes FmgCameraController.sLogger. The warning helper now lives as a standalone CameraWarnLogger in camera.support, and the controller's logger is now named LOGGER. So this call site, and every sibling PTZ callback, refers to names that are gone.

The fix is mechanical. I import camera.support.CameraWarnLogger and call it directly, keeping the same message text and errorCode argument, and I pass FmgCameraController.LOGGER. The settings write-back and its null checks stay exactly as they are. The same edit goes into the mode, sound, quick-start, motor-strength, RC-speed, zoom-speed, direction and AI-tracker callbacks, and any direct sLogger.sw calls become LOGGER.sw. The remaining references to the old names across the package still need a look. A test should confirm that a non-zero errorCode still logs and still stores a non-null speed, and that zero does nothing.